Several fragments use local variable names that say little or mislead. Examples are a Bundle called getData, a list of date pieces called decode, an event list also called getData, and fields and locals such as getGender, getTtl, getId, neww and namvid. Names that start with "get" read like method calls. Others hide what the value holds, such as a date fragment, an event list or a token. This makes the event, sign-in, sign-up, password and download code harder to review. The task is to rename these so each name says what it holds, with no change in behaviour.

In LastEventFragment, newInstance builds a Bundle named getData, puts the ArrayList of EventCalender under TAG and sets it as the arguments. initEvent splits each invitation deadline on "-" into a list called decode. It parses indexes 0, 1 and 2 into a CalendarDay and then clears the list, because the list is reused for every event. initListDetailEvent wraps a single event in another list called getData and loops over it. None of these names describes its contents, and getData in particular looks like an accessor. I rename them to args, dateParts and events. The explanatory comment in initEvent refers to the list by name, so it has to follow the rename to dateParts.

I am renaming only and leaving the logic alone. The initEvent loop keeps its current behaviour. A deadline with fewer than three parts still throws IndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. The existing comments document both cases. The unchecked cast to ArrayList in newInstance stays too, as the same contract ComingSoonFragment has. Fixing those would be a separate behaviour change, and mixing it into a pure rename would make review harder.

The same cleanup applies to the other fragments. That covers ComingSoonFragment's args and events, DataDetailFragment's dataId, entity and filePrefix, SigninFragment's token, ChangePasswordFragment's oldPass, newPass and retypePass, and SignupFragment's gender and dateOfBirth. The SignupFragment class comment names its fields, so it needs updating as well. SignupFragment's fields are package-visible, so other code that reads getGender or getTtl, probably onContinue and possibly others, still needs a look. There is nothing new to test. Existing behaviour should hold: calendar days built from valid deadlines, arguments read back under TAG, and the download path matching the request destination.